The ChatModule provider methods have names that don't match what they return. For example, provideChatRetryConfig actually builds a PhoneNumberRepository. Because of this, the generated factories and their doc comments send readers the wrong way when they rewire dependencies. Each provider method should be named after the type it produces.

ChatLocalStoreFactory makes a PhoneNumberRepository. It does so by calling module.provideChatRetryConfig with a NetworkFactory, a ConversationViewModel and a BookingService. Its class comment and the comment on the static provideChatLocalStore both point at that same misleading name. The problem is the names themselves, not the wiring. The argument order and the null check are fine. Other factories in this module have the same mismatch: provideChatCallAdapter returns an OrderService, and provideChatPresenter returns a ChatEligibilityChecker. ChatRepositoryFactory's comment even warns readers to follow the types rather than the names.

I'll rename the module methods to match their return types, so this one becomes providePhoneNumberRepository. Every factory call site and comment has to change at the same time. Renaming the factory classes too, such as ChatLocalStoreFactory and provideChatLocalStore, would affect more callers than I want to touch here, so I'm leaving those names alone. The ChatModule declarations and any direct callers of the module still need a check so that nothing uses the old names. A build that compiles is the real test. A quick unit check that provideChatLocalStore returns the module's non-null repository would pin down the behaviour.